The Modem DAO implementation is written against short, unclear types and methods such as s_2, k_2, j_2, a0_2, n_2 and calls like db.d(), db.e(), db.D() and stmt.B(). It cannot be read or checked against the Room and SupportSQLite APIs the rest of the data layer uses. Its entry points insertIdList and insertIgnore also do not match the shared DAO contract, which callers use as insert and insertAll. The class should use the standard Room names, behave exactly as it does now, and plug into the common DAO base like the other DAOs.

Today ModemDao2 wraps a database of type s_2 and builds five statement adapters plus one shared statement. The three insert adapters use IGNORE, ABORT and REPLACE with nullif(?, 0) on the id. The delete adapter matches on id alone. The update adapter binds getId() into both slot 1 and slot 4. Every write calls db.d() and db.e(), runs the adapter, calls db.D(), and calls db.i() in a finally block. Reads go through b_2.c with a_2.d or a_2.e for column lookup. None of these names says what it does, so I can only confirm the behaviour by matching call shapes against Room's API. That matching is the real work here.

Each opaque type name maps to a single Room counterpart. s_2 is RoomDatabase, k_2 is EntityInsertionAdapter, j_2 is EntityDeletionOrUpdateAdapter and a0_2 is SharedSQLiteStatement. v_2 is RoomSQLiteQuery, m_2 and n_2 are SupportSQLiteQuery and SupportSQLiteStatement, and a_2 and b_2 are CursorUtil and DBUtil. On the adapters, e() is createQuery() and i() is bind(). On the database, d(), e(), D() and i() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On statements, B, e0 and l are bindLong, bindNull and bindString.

The one place I have to be careful is that a_2 has two lookups. readModem uses a_2.d and findByName uses a_2.e. I read d as the lenient getColumnIndex and e as getColumnIndexOrThrow. That fits the comment that readModem copies only columns present in the cursor, while findByName always selects *. I keep that split rather than unifying it. Likewise, k() on an insertion adapter is insertAndReturnIdsList, j() is insertAndReturnId, and on the deletion adapter j() and k() are handle and handleMultiple. I also update the class comment, since it names db.i().

I also rename two entry points to the shared contract. insertIdList becomes insertAll and insertIgnore becomes insert, and both keep the IGNORE adapter. The base class's upsert calls insert() and treats -1 as "row exists", so insert must stay on IGNORE and not move to REPLACE or ABORT. I could instead keep the old names and add forwarding methods, but that leaves two names for one operation. The abstract methods would still need implementing anyway. queryFirstInt and queryList must take SupportSQLiteQuery so they override the protected @RawQuery declarations.

Other things need to change alongside this. GroupDeviceDao2 needs the same mapping, and it is keyed by (groupId, deviceId) instead of id. Every caller of insertIdList or insertIgnore on the modem DAO must move to the new names, and I still need to search the project for them. The base class's findById and findAll query by an id column, which Modem has, but I should check that queryList's lenient readModem handles SELECT * from there.

Tests should pin the behaviour so that nothing has shifted. insert returns a new row id, and returns -1 on a conflicting id. insertAll returns one entry per modem and skips conflicts rather than aborting the batch. A modem with id 0 is stored with NULL for the id, so the stored id is chosen by the database, while id 5 stays 5. update never changes the id, and an entity with id 0 matches nothing unless a row was stored as 0. delete removes by id regardless of ssid or pass. findByName with a null ssid returns null, and with a shared ssid returns one row. queryFirstInt returns null for both an empty result and a NULL value. Finally, a throwing write still ends its transaction, so a later write succeeds.